In the now-playing screen, the song title and artist text fades out at the left and right edges, but this goes through helpers with unclear names (uj.a_2, tc.k_2.E) whose meaning nobody can read from the call sites. The fade should be expressed in readable terms. The visual result must stay the same in portrait and landscape: black at the outer 5% on each side, transparent in between.

Today NowPlayingContent builds maskGradient inside remember(isLandscape) by passing a horizontalGradient to uj.a_2. It then applies the mask to both LandscapeSongInfo and SongInfo with tc.k_2.E(Modifier, maskGradient, 8). The trailing 8 and both wrappers are unclear. I can't tell from here what uj.a_2 does to the brush, so I need to check that it returns the brush unchanged. Otherwise the gradient could change once I drop the wrapper. The stops stay the same: black at 0.0 and 1.0, transparent from 0.05 to 0.95.

My plan is to keep maskGradient as a plain Brush and add a small, named Modifier extension, fadingEdges(brush). I'll use that at both call sites instead of inventing another wrapper. The extension probably needs an offscreen compositing layer plus a drawWithContent that draws the brush with a blend mode that removes content where the mask is black. Which blend mode it needs still needs a look. I also have to make sure no other callers of tc.k_2.E break. A screenshot test should confirm that only the outer edges of the text fade, in both orientations.